The progress-row binding cannot be driven through the generic data-binding path. A parent layout or adapter that assigns its variables by BR id (subtitle, onClick, icon, loading, tintColor) gets nothing applied, because the binding does not route those ids to its setters. The binding should accept each of its variables by id, as the other row bindings in the module are expected to. It should also compile cleanly against the current base-class API.

Right now ProgressCellItemBinding has typed setters such as setLoading and setTintColor, and each one marks a dirty bit and calls requestRebind. It has no setVariable override, so a caller that holds only a ViewDataBinding and passes a BR id cannot reach those setters. It also lacks an onFieldChange override, and that method is abstract on ViewDataBinding. In executeBindings, the indeterminate tint is gated on the SDK_INT constant. I'll switch that gate to getBuildSdkInt() so the API check goes through the base class helper. The LOLLIPOP cutoff and the existing comment about the cleared dirty bit stay as they are.

I'll write setVariable as an if/else chain on com.obromex.guardians.BR ids. Each branch casts to the setter's type. It returns false for unknown ids so a parent can try elsewhere. One edge case is tintColor, which is cast with (int), so a null value would throw on unboxing. That is acceptable for a primitive setter, but I should still check the callers. The binding observes no fields, so onFieldChange just returns false. TitleIconItemBinding needs the same treatment, and the parent's calls to setTint have to follow the rename to setTintColor. Tests should check that setVariable returns true and applies the value for each of the five ids and returns false for any other id.